On the read-it-yourself screen, the text-size-up button misbehaves when the system font is set larger than normal. Instead of going up by one sp per tap, the size jumps, and an inflated value is saved for next time. Users who rely on large system fonts for accessibility should get the same steady one-sp steps and correct saved size as everyone else.

Today the click handler reads the view's size in px and turns it back into a number with `pxToDp`, which divides only by densityDpi / 160. It then sets the new size with COMPLEX_UNIT_SP, which does apply the font scale. At a font scale of 1.5, the number read back is already scaled up. The +1 is added on top of that and gets scaled again. The same inflated number goes into the "textSize" preference and into the `<= 32` wrap check, so the range cuts off early too.

The fix is to read px back in the unit it was set in, sp, font scale included. I will rename the helper to `pxToSp`. It will divide by scaledDensity, and on SDK 34 and up it will use `TypedValue.deriveDimension`, because large font scales there are not linear. Switching the setter to DP would make the numbers agree, but it would ignore the user's font setting, so I am not doing that.

The new test uses a Robolectric `@Config(fontScale = 1.5f)` and taps once. It checks that the px size equals `applyDimension(SP, 15)` and that the stored preference is 15. The existing 10-sp test should still pass at the default scale.